Deploying routines has two problems. Checking open editors for unsaved changes can fail with a null pointer when a routine has no backing file. Separately, the DB2-only selection check leaves the Cloudscape flag stale from an earlier check, so later deploy decisions may treat a DB2 connection as Cloudscape, or the reverse. Both should behave correctly.

When deploying, the action walks the open editors and compares each routine file's location, trimmed and case-insensitively, with the editor input's file location. This decides whether that editor holds the routine. routineFile can apparently be null for some routines, and then calling getLocation on it throws. I'll guard that comparison with a null check, so a routine without a file simply doesn't match any editor. I'm not wrapping a try/catch around it. The sibling DeployAction needs the same guard on platformFile.

isContainedByDB2 sets containedByDB2 and isUDB for each database it checks, but never touches isCloudscape. That flag keeps whatever isContainedByDB2OrCloudscape or an earlier call left, and its doc comment openly records this. Setting isCloudscape from isCloudscape(dbDefn) next to isUDB keeps the two flags consistent, so both reflect the last database checked. I'll fix the comment to match, and apply the same assignment in the other DeployAction. A test should select a DB2 database after a Cloudscape one and confirm isCloudscape ends up false.